When the floating player's bottom offset is set, the view jumps or shifts. The root's left, top and right margins get overwritten with its current edge positions instead of being kept. Only the bottom margin should change, so the player stays where it was laid out.

In FloatingPlayer, the method that applies a bottom offset takes the root's RelativeLayout.LayoutParams. It then calls setMargins with root.getLeft(), root.getTop() and root.getRight(), and puts height in the bottom slot. Those getters return the view's pixel edge positions inside its parent, not margins. The right value in particular is an x-coordinate near the full width. So each call pushes the view away from its intended place, and repeated calls compound the error. A view that has not yet been laid out reports zeros, which also wipes any margins that were set.

The fix is to read leftMargin, topMargin and rightMargin back from the same LayoutParams object and pass them through, so only bottomMargin takes height. This is better than working margins out from positions, which depends on parent padding and on layout state. The cast to LayoutParams still requires a RelativeLayout parent. A test should set known left, top and right margins, apply a bottom height, and check that the first three are unchanged. It should check this both before layout and after repeated calls.